The image-loading options and the gallery theme config in ZcooApplication pass raw integer resource IDs. These break silently whenever resources are regenerated or reordered, so placeholders and icons can point at the wrong drawable or crash. They should reference the intended mipmap resources by name.

Right now buildDisplayOptions feeds 2130903060 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The gallery theme builder passes 2130903051 to g and 2130903041 to f. These are literal resource IDs baked in at some past build. Android assigns IDs per build, so adding or removing any mipmap can shift them. Then the loader shows the wrong image or throws Resources.NotFoundException. The fix is to replace each literal with the symbolic R reference it was meant to be: R.mipmap.logo_img for the three placeholders, R.mipmap.ic_gf_preview_img for g, and R.mipmap.back_img for f.

I need to confirm those mipmaps exist in the project and that R is imported in this class. I also need to check that the mapping matches what the numbers currently resolve to. Other files probably carry similar literals and deserve the same treatment. A quick check is that the loading/fail placeholder renders the logo and the gallery shows the expected preview and back icons.